The nested enum inside setOnItemClickListener that holds the listener kinds, including SEARCHLIST, is referenced by different names at different call sites (Rarray here, Type elsewhere). All call sites should use the same clear name for that enum. That keeps the code consistent and lets it build against one declaration.

In this class, two branches set listener.setImageRotateBitmapResetBase to setOnItemClickListener.Rarray.SEARCHLIST and point setBadgePosition at R.id.fragment_container. The first branch handles the "country" and "bankSearchCriteria.name" keys. The second is a later branch. Another class reaches the same constant through setOnItemClickListener.Type. So one enum is reached through two names, and at most one of them can match the real declaration. Rarray is also an unclear name for what is really the kind of listener a field uses. I am renaming the nested enum to ListenerType and updating every reference, rather than adding an alias. An alias would keep two spellings alive.

Only the qualifier changes. SEARCHLIST stays the value, and the counter arithmetic and container id in these branches stay as they are. Beyond the two sites here and the sadadBiller case in getUserMobileNumber, the enum declaration needs renaming too. I still need to search for other uses of Rarray or Type. A compile check is the main guard. A test could assert that the country key produces a SEARCHLIST listener.